In PlayMusicActivity, the player receiver's field and its construction name the nested PlayerReceiver type through the enclosing class, as PlayMusicActivity.PlayerReceiver. Inside the class this prefix adds nothing and makes the code noisier. The references should use the plain nested name, with no change in behaviour.

PlayMusicActivity declares a public playerReceiver field of type PlayMusicActivity.PlayerReceiver. The method that builds the intent filter creates it with new PlayMusicActivity.PlayerReceiver(), then registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Inside the enclosing class the simple name PlayerReceiver resolves to the same nested class, so the prefix is only noise. Dropping it leaves the type, the construction and the registration exactly as they are. The actions added to the filter stay the same, and so does the onDestroy unregistration the comment describes.

I will change only these two references and leave the receiver class and the registration flags alone. Alongside this, other files get similar name-only tidying, such as the collect-list variable in PlayListActivity and the indicator animator in MainActivity. No new test is needed; the build has to compile, and the existing player broadcast behaviour should still work. Callers outside this class that name PlayMusicActivity.PlayerReceiver still need a look, but they are unaffected because the type itself does not change.